The cached button labels on the file detail screen are named lambda_1 through lambda_5, so a call site such as `content = ComposableSingletonsFileDetailScreen.lambda_4` gives no hint that it is the red delete label. Readers have to look up each index to know which text a button shows. The labels should be named for what they show (install, open, open with, delete, back) so call sites read clearly and mistakes are harder to make.

ComposableSingletonsFileDetailScreen holds five internal RowScope composables. Each renders one Text: "安装" and "打开" at 18sp, "打开方式…", "删除" in the theme's error colour, and "返回". They are named only by position. FileDetailScreen passes them straight into Button and OutlinedButton content slots, so which button gets which text depends on the number matching up, and nothing checks that. The Settings singletons already show the danger: their indices stopped lining up with the names they referred to, and a comment had to warn readers about it.

I'm renaming the five fields to installLabel, openLabel, openWithLabel, deleteLabel and backLabel. I'm keeping the lambda bodies, types and doc comments as they are, so nothing the user sees changes. I'm renaming rather than adding comments at each call site because a name can't drift out of step with its use the way an index did. The fields are internal vars, so the compiler flags every stale reference. I'll update the references in FileDetailScreen, then search the project for any remaining lambda_ uses. The other screens' singletons get the same treatment so the naming is consistent. A test, if added, should check that each label's text and size stay the same, for example that the delete label still renders in the error colour.